The view-binding classes look up their view ids through a nested holder in the app's R class named ViewIds. Android code conventionally reaches view ids through R.id. Because of this odd name, the bindings do not read like standard Android code. It also makes them awkward to keep in line with the layouts, and it makes other code that expects R.id harder to work with. I want the app's view ids reachable as R.id and every binding class to resolve its views through that name, with no change in which views are looked up or in how a missing one is reported.

In ActivityCommonHtmlBinding's bind method, each child view is found in order: flX5Container, frameLayout, givHtmlLoading, ivHtmlBack, pbH5J, tvHtmlBack, tvHtmlTitle, tvNameLiveModelBg, then wvProgress. Each lookup first sets id from R.ViewIds and then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block so the error can report that id. The logic is fine. The only problem is the holder name. ViewIds is unclear and departs from the usual R.id, and the other binding classes use the same name the same way.

The cleanest fix is to rename the nested class in R from ViewIds to id and update every reference to match. Aliasing is an alternative: keep ViewIds and add an id class that copies its fields. That would leave two sources of truth for the same integers, and they could drift apart. So I rename the class and change each binding file to use R.id.<name>. The field names stay exactly as they are. Lookup order and the break-on-null behaviour stay unchanged, which means the first missing view is still the one reported. tvNameLiveModelBg is still declared as a plain View.

The other bindings, including ActivityUserServiceAddressBinding, ActivityUserCommentBinding and ActivityUserAddAddressSearchCityBinding, need the same change. Anything else that still refers to R.ViewIds also needs a look, because it will stop compiling once the class is renamed. The R class is also getting a doc comment and more id entries. I need to confirm that every name a binding uses exists under id. A test should inflate each layout and bind it without an exception. It should also check that binding a root with one view missing still throws and reports the name of that view's id.